Across the data-binding implementation classes, text on TextViews is set through a helper called N1.g_2.c. That name says nothing about what it does, and it hides the fact that these calls are plain data-binding text assignments. Anyone reading these bindings, such as the stay locked-price view with its seven text views, has to go find that helper to understand a simple setText. I want every such call to go through the standard androidx data-binding text adapter, with readable call sites and the same on-screen behavior: the same text, colors, strike-through and visibility as today.

In StayDealsPriceBindingImpl's executeBindings block, each bound text (price, treatment, unit label, teaser badge, secondary price, sites) is written with N1.g_2.c(view, value). The lines right after each call use named helpers: TextViewStyler.setStrikeThruText, setTextColorId and ViewVisibilityUtils.setViewVisible. Each text call also sits under a comment that reads like "// pricePV.setText". So the intent is clearly a setText binding. Only the callee is an unclear name. The same pattern shows up in the locked-price binding, the currency header, the hotel price, the search summary, the airline item, the price-alert removal and the flight-duration filter bindings.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what a generated binding normally uses for an android:text attribute. It takes a TextView and a CharSequence, and it skips the write when the new text equals the current one. That matters because these blocks run on every rebind. I expect N1.g_2.c to behave the same way, given what the call sites and comments say. I still need to look at its body to confirm it does nothing beyond that before I swap it out. I could instead rename the helper or wrap it in a local utility. That would still leave a private indirection, while the standard adapter is the thing everyone reading data-binding code already knows. So each file gets an import of TextViewBindingAdapter, and each N1.g_2.c call becomes TextViewBindingAdapter.setText with the same view and value arguments. Nothing else in the block changes.

For edge cases: with a null model, the bound values are probably null. The locked-price root comment says PVPriceVisible is false without a model, and the price-alert binding explicitly notes the subtitle binds as null. setText has to accept null, which the androidx adapter does. Argument types also matter. If any value passed today is not a CharSequence, such as an int resource id, the adapter overload would not fit. So I'll check each call site's local type. The call order stays the same. For example, privateTeaserBadgePV still gets its setTextColor before its text, and secondaryPrice still reuses the main price's color id.

Beyond this file, every binding that calls N1.g_2.c needs the same swap, including the others not listed here. A project-wide search for the name is the way to be sure none remain. Once nothing references the helper, I can decide separately whether to delete it. The module must depend on the androidx databinding adapters artifact. It almost certainly does, since these classes already extend ViewDataBinding, but the build will confirm it.

A test should bind a model to StayDealsPriceBindingImpl, call executePendingBindings, and assert that each of the six text views shows its model text. It should then rebind with a changed value and check that the view updates, and bind a null model and check that the texts clear without a crash. A small test on one single-field binding, such as the currency header, would cover the same behavior more cheaply.